The bitmap loaders write their results into HomeMainActivity fields named b1–b4 and show dialogs held in p1–p4. From those names a reader cannot tell that one is a downloaded bitmap and the other a progress dialog without opening the loader. I'd like these activity fields to have descriptive names, bitmap1–bitmap4 and progressDialog1–progressDialog4, in every loader, in the activity and in the tests. Behaviour must not change.

PreviewBitmapLoader creates a ProgressDialog in onPreExecute and shows it with the text "Loading...". In doInBackground it decodes the stream from args[0]; any exception is logged and gives null. onPostExecute stores that result in activity.b4, even when it is null, and dismisses activity.p4. The three sibling loaders (background, overlay, icon) do the same with slots 1–3. The only problem is naming: b4 and p4 say nothing about what they hold. This is a pure rename, and the numeric suffix stays so that each loader keeps its own slot.

Because these are package-visible fields on HomeMainActivity, the declarations there and every place that reads them have to be renamed in the same change, or nothing compiles. That means the activity itself, probably where it builds the back dialog and sets the promo images, all four loaders, and HomeScreenTest, which checks the p and b fields directly. The Javadoc and inline comments that mention b4 and p4 need updating too, so they don't name fields that no longer exist. The existing tests already cover what matters: all four dialogs get created, every one is dismissed after the downloads fail, the failed downloads leave bitmap1 and bitmap4 null, and bitmaps that did load appear in the back dialog. They only need their field references renamed and should pass unchanged otherwise.